The data-binding classes for the refresh screens, starting with the favorites list, declare their refresh and load-more listener locals with unclear types (b_2.b_3, b_2.a_2) under the canrefresh package. They should use CanRefreshLayout.OnRefreshListener and CanRefreshLayout.OnLoadMoreListener so the bindings read clearly and match the library's public listener API.

In executeBindings, listHandlerRefresh and listHandlerLoadMore start as null with the types b_2.b_3 and b_2.a_2. When the 0x3 mask matches, they are filled from the MyFavoriteViewModel handler. The comment says 0x3 also covers a full invalidate, so the first pass installs the handler's listeners. I only change the declared types to CanRefreshLayout.OnRefreshListener and CanRefreshLayout.OnLoadMoreListener. I don't add casts, because casts would hide a real type mismatch. Nothing about the flags or the null handling changes.

The same swap is needed in every other binding that holds these listeners. I still need to check that the handler fields and the layout's setter parameters use these exact interfaces, or the code will not compile. A test should check two things: binding a handler installs both listeners on the refresh layout, and binding with no handler passes null to the setters.